SaleHomePresenter no longer lines up with the APIs it depends on. The price-policy and auto-promotion business classes now probably expose the default price policy and the sale flow as plain properties instead of setter methods, and the MISACommon timing-log helper appears to be named differently. The presenter should build and behave exactly as before against these current APIs.

Four call sites in the presenter are affected. In applyPricePolicy it calls pricePolicyBL.setDefaultPricePolicy(validatePricePolicy) before stamping the policy ID onto the invoice and reapplying prices. changeSaleFlow and setAutoPromotionBL both push the current saleFlow into autoPromotionBL through setSaleFlow. The item-loading job logs its elapsed time with MISACommon.logDebug. These classes most likely have Kotlin properties now, so I switch to property assignment. For a Kotlin var, the assignment runs the same setter, so any custom setter logic still runs. I still need to check that any custom setter in PricePolicyBL or AutoPromotionBL wasn't dropped along the way.

The logging call becomes MISACommon.reserved with the same two arguments. The name is unclear to me, so I want to confirm it takes (String, String) and still only writes debug output, and doesn't do something heavier inside the coroutine.

Nothing else in the presenter should change: the order in setAutoPromotionBL (assign the field, then sync saleFlow) stays the same. A test should check that after changeSaleFlow or setAutoPromotionBL, autoPromotionBL.saleFlow equals the presenter's saleFlow. It should also check that applyPricePolicy leaves pricePolicyBL.defaultPricePolicy set to the validated policy.